The score ring setup in CleanSpeedUpxActivity calls the CircularProgressDrawable builder through single-letter methods (c, a, b). It is hard to tell which call sets the ring width, outline colour or ring colour. The builder calls should state their purpose, and the ring must look the same as now.

Right now initScoreDrawable builds the score drawable with builder.c, builder.a and builder.b. The first takes the drawable_ring_size dimension and the other two take colorAccent, so only the argument types give any hint of what each does. With two colour setters that both get the same colour, nothing shows which is the outline and which is the ring. The same opaque pattern turns up in SuspiciousAppActivity, and on radarScanView and dashedCircularProgress. So this is a naming problem across these custom views, not a bug in this one activity.

I'll give the builder methods descriptive names: setRingWidth, setOutlineColor and setRingColor. Then I'll update every caller, including SuspiciousAppActivity's onCreate, in one step so nothing is left calling the old names. I'm keeping the builder pattern and the arguments exactly as they are, so the rendering doesn't change. I still need to confirm which old letter really maps to outline and which to ring inside the builder. Both colours are the same today, so a wrong mapping wouldn't be visible yet. A useful test builds the drawable and checks that the width and both colours come out as expected.